The Unity Ads listener callbacks in the mediation class use throwaway parameter names such as `s` and `zone`. That hides what each argument actually is. In particular, the error callback's string is easy to mistake for a placement ID when it is really the SDK's message. Rename these parameters so each callback states plainly what it receives, keeping the behaviour exactly the same.

The anonymous `IUnityAdsExtendedListener` takes opaque parameter names. `onUnityAdsReady` takes `s`. `onUnityAdsStart` takes `zone`, which is then used to look up the provider through `getProviderByPlacement(zone)` inside the JavaScript value callback. `onUnityAdsError` takes `s`, and its comment has to explain that the string is the SDK message and names no placement. Because `zone` is fed straight into a placement lookup, it is really a placement ID, so I rename it `placementId`, and the ready callback's `s` too. The error callback's string becomes `message`. With that name the comment can be shorter: it only needs to say the message names no placement, so the error goes to every adapter still in `LMLProviderStatus.Fetching`. Adding a separate comment on each callback is the obvious alternative, but the names carry the meaning more directly.

This is a pure rename. The loop over a copy of `internalProviders`, the Fetching check and `providerLoaded(false, unityAdsError.toString())` all stay the same. The one thing to check is that `zone` is captured as `final` by the inner `ValueCallback`. The renamed `placementId` keeps the `final` modifier, so the capture still compiles. The Pangle rewarded listener's `onRewardVerify(b, i, s)` gets the same treatment for consistency. No behavioural test is needed beyond confirming the existing ones still pass.